BaseToolbar registers itself with the event bus once at construction and never unregisters. Toolbars that leave the screen stay subscribed and keep reacting to title-change events. This wastes work and can keep views alive. The toolbar should listen only while it is attached to a window.

Right now the constructor calls BusUtils.register(this) after toolbar and titleView are assigned, so an early OnTitleChangedEvent finds titleView set. Nothing ever unregisters. Every BaseToolbar that is inflated and then thrown away stays reachable from the bus. It keeps receiving events, and it probably pins its Context. I don't want to drop the constructor registration, because the comment says early events must reach the view. Instead I'll add a private registered flag. The constructor sets it after registering. onDetachedFromWindow unregisters when the flag is set and clears it, before calling super. onAttachedToWindow registers again only when the flag is false. The guard matters because attach follows construction, and a double register may throw or deliver events twice, depending on BusUtils.

Edge cases are a view that is detached and reattached, as in RecyclerView or fragment view reuse, and a view that is built but never attached. The second still leaks as before, and that is acceptable for now. A test should check three things. After detach, an OnTitleChangedEvent no longer updates titleView. After reattach, one event updates it exactly once. A redundant attach with no detach in between does not register a second time.